The source-info screen is written against short, unclear method names such as y, L and g, and it extends BaseFragment. It should instead use the standard fragment lifecycle methods and the same base class, title helper and fragment-manager accessor as the other screens being moved over. The screen should still list every source from the last query and set its title only while attached. It should also stop pushing a refresh into the global query input view when it opens.

Today SourceInfoFragment extends BaseFragment and overrides methods named y and L. Judging by their parameters and bodies, these are the view-creation and view-created callbacks. It fetches its host through g() and sets the title with WolframAlphaActivity.setFragmentTitle. After reading the sources from the last WAQueryResultImpl, it calls QueryInputView.update(app.queryInputView). The sibling code is moving to standard names: MapFragment now uses onCreate and onActivityCreated, and the click listener uses getSupportFragmentManager(). So this fragment should override onCreateView and onViewCreated, use getActivity(), and call setActionBarTitle. The cleanest move is to extend BaseWolframFragment rather than keep BaseFragment with aliases. I still need to confirm that BaseWolframFragment provides what this class relied on.

I'm dropping the QueryInputView.update call and its import. Keeping it would tie this screen to a shared view it doesn't own. I should check that whatever now owns the query input view (probably QueryFragment2, which the activity now creates for tab 0) refreshes it itself. The null check on the activity stays, so the title is set only while attached. The loop over getSources() is unchanged. A test should confirm that opening the screen shows one entry per source and sets the title from R.string.sourceinfo_label. Tapping an entry should still store the returned WebFragment in pendingFragment through SourceInfoClickListener.